Two tests check the same comment paging rule: text 101's comments arrive 20 at a time, and a short page of five stops any further fetching. BeldeRiaTest and PlaceboSelraRaTest each repeat this scroll-and-check sequence separately, differing only in a row offset. The check should live in one shared place so both screens are held to the same rule.

Today BeldeRiaTest's scrolling test expects 21 items (a header row plus 20 comments). It scrolls to 20, waits for 26 items and expects "Comment 5" at row 21. It then adds a copy of the first comment on the server, scrolls to 25, settles, and asserts the count stays 26. Finally it removes index 25. PlaceboSelraRaTest runs the same sequence with no header row, so every number except the removed index 25 is one lower. These are duplicated copies that can drift apart. Because they differ only by a constant offset, I can move them into AppTest as a helper that takes the list and the index of the first comment row, and pass 1 or 0.

The opening count assertion belongs inside the helper, which expects first + 20. PlaceboSelraRaTest also repeats the same lookup and wait for its comments list in several tests, so I'll give it a small local helper for that too. Cleanup still runs in a finally, so the added server comment never leaks into other tests.